The app's injector interface no longer matches the classes that receive injection. The image viewer is now a fragment rather than a presenter, and the application injects through its lifecycle callbacks rather than a component builder. The injector still declares the old types, so dependency injection for those screens does not line up. Every injectable class also has to call its own distinctly named method. I want the interface to accept the current types, and every injectable class to be able to call a single overloaded `inject(...)`, with the old named methods still available.

Right now `AppInjector` declares one uniquely named method per target: `injectGhostApplication`, `injectMyFirebaseMessagingService`, `injectTookAScreenshotBottomSheet`, `injectImageViewerPresenter`, `injectWelcomeActivity`, and so on. Two of those signatures point at types that no longer fit the code. `injectGhostApplication` takes `GhostApplication.AppComponentBuilder`, but the application now injects from `GhostApplication.LifecycleCallbacks`. `injectImageViewerPresenter` takes `ImageViewerPresenter`, but the image viewer is now `ImageViewerFragment`. I'm changing both parameter types and swapping the import to `ImageViewerFragment`. I'm keeping the method names so existing call sites still compile, even though `injectImageViewerPresenter` now reads a little oddly.

The bigger need is a uniform entry point. I'm adding an overloaded `inject(X)` for each injectable class: fragments, activities, bottom sheets, custom views, view holders, `ConversationItem`, `ContactCellPresenter`, `GhostApplication.LifecycleCallbacks` and `MyFirebaseMessagingService`. With these, a class can write `inject(this)` without knowing its own method name. A new file in `app.di` imports the same set of classes, so it probably builds on this interface or provides the implementation. Whatever implements `AppInjector` has to supply every new overload, and I still need to check that.

I'm adding overloads instead of renaming the existing methods because renaming would force every caller to change at once. Keeping both forms lets callers migrate one at a time. The cost is duplication: `injectWelcomeActivity` and `inject(WelcomeActivity)` do the same job. `MainActivity` even gets a third form, `injectMembers(MainActivity)`, next to `inject(MainActivity)`. Each pair has to inject the same members, or behaviour will depend on which method a caller happens to use.

Overload resolution is the subtle part. Base classes and their subclasses both get overloads: `BaseConversationFragment` with `DirectConversationFragment` and `GroupConversationFragment`, `BaseMessageBottomSheetDialogFragment` with the concrete sheets, `BaseNicknameInputFragment` and `BaseResetFragment` with their children. Java picks the overload from the static type at the call site. So `inject(this)` written inside a base class always hits the base overload, even when the runtime object is a subclass. That is probably fine if each subclass injects its own extra fields, or if the base overload covers everything it needs. I have to check that no subclass relies on the base call to fill its own fields. Otherwise those fields stay null.

Several of the new overloads refer to types I can't confirm are already imported here, for example `QrCodeReadFragment`, `BurnTimerBottomSheet`, `SecureFrameLayout` and `ContactNameTextView`. Some of them already appear in existing methods, but I still need to check that every referenced type is imported or lives in the same package, or the interface won't compile. I also need to find any leftover references to `ImageViewerPresenter` or `AppComponentBuilder` being passed into this interface and update them.

A test should pin down a few things. A representative object of each changed or added type, injected through `inject(...)`, should end up with its dependencies set, and that should include `ImageViewerFragment` and `GhostApplication.LifecycleCallbacks`. Calling `inject(this)` from a concrete conversation fragment should resolve to that concrete overload, and calling it from inside `BaseConversationFragment` should resolve to the base one. For `MainActivity`, the named method, `inject` and `injectMembers` should leave the activity in the same state. A compile check over the whole module is the cheapest guard that the implementation keeps up with the interface.